The actual-events check never counts any event, even when an event in the actual list already has a downtime or a mark. The actual list stores full ids like "/events/123/", but the check compares against the bare number. Matching events should be counted correctly.

In the loop over events, ActualEventsCheckTask runs the "/events/(\d+)/" pattern on each event.id, takes group 1 (the bare number) and checks whether actualEventIds contains it. The ids in actualEventIds are stored in the full "/events/123/" form, so a bare "123" never matches. matchedIdCount stays at zero even for events that are in the list and have hasDowntime or marked set. I will look up event.id directly, since that is the form the set holds. I could instead convert the stored ids to numbers, but that means touching wherever the set is filled. Comparing the full id is simpler and keeps both sides in one format.

I keep the regex find as a filter, so ids that do not contain "/events/N/" are still skipped. That means the now-unused group extraction goes away. The comments should say that the set holds the full form. A test should pin down that an event whose full id is in the set and that has a downtime or a mark is counted. It should also check that an event in the set with neither flag is not counted. A third case: an event with a flag whose id is not in the set is not counted.